Several composable content blocks store the result of `androidx.compose.ui.layout.a_2.j(modifier)` in locals typed as `k1.b_2`. That type is unclear and does not describe what the call actually produces, which is a Compose runtime `ComposableLambda`. Because of this mismatch the declarations do not line up with what the layout helper hands back, and the code is hard to read and fragile to build. This affects the header, action row and nested content in this lambda and in the other screens built the same way. Each such local should be declared with the type the call really returns.

In this content lambda, each layout node is built with the same sequence. It reads density, layout direction and view configuration from the composer, takes the node factory `j2.g_2.b`, and calls `androidx.compose.ui.layout.a_2.j` on the node's modifier. There are four such nodes: the outer one on `modifier`, then `rowModifier`, `companion`, and `actionModifier` inside the conditional block. Each result is held in a local declared as `k1.b_2`. What `k1.b_2` is remains unclear. The value `a_2.j` hands back is probably a `ComposableLambda` from the runtime's internal package, so the declared type is wrong.

The fix is to declare `composable`, `composable1`, `composable2` and `composable3` as `androidx.compose.runtime.internal.ComposableLambda`. I could add a cast at each call site instead, but that hides the mismatch and adds a runtime check that can fail. Changing the helper to return `k1.b_2` would ripple into every caller. Using the real type at the declaration is the smallest change that makes the code honest. I still need to check how each local is used further down, to be sure nothing expects `k1.b_2`-specific members.

The applier logic stays as it is. `applier` is computed once from `composerImpl.getApplier() instanceof androidx.compose.runtime.Applier`. Each nested node still calls `cb_2.o()` and then `throw null` when that check fails. The only difference is the type of the materialized-modifier local. The same pattern appears elsewhere and needs the same treatment in the same pass, or the build stays inconsistent:
- `RideHeaderContent`: `columnContent`, `rowContent`.
- `HomeScreens`: `boxContent` in two places, `rowContent`.
- `BackupCodeIntroScreen`: `materialized`, `rowMaterialized`, `boxMaterialized`.
- `SheetItemContent`: `columnContent`, `rowContent`, `innerContent`.

I would search for any other `a_2.j` result still typed as `k1.b_2`.

For testing, the main check is that everything compiles with the new declarations. Beyond that, a composition test of this lambda should confirm that:
- The outer node, row, inner node and, when its branch is taken, the action node are all emitted as before.
- With a composer whose applier is not an `Applier`, `cb_2.o()` runs first and no node is emitted.